In the SID/DID Performance dialog's search window, pressing Enter in the search field skips a hit. With several matches, the first Enter lands on the second match rather than the first, so users who search from the keyboard never reach the first result that way. One Enter should step to exactly one hit, starting with the first, the same as clicking Search once.

In SearchDialog, a KeyAdapter on m_searchText handles keyTyped: when the key is the newline character it consumes the event and calls m_btnSearch.doClick(). The field's action listener, which is set up just above, probably also fires Search on the same Enter. So each Enter runs the search twice and the selection moves two hits forward. That is why the first Enter selects hits[1] instead of hits[0]. The fix is to drop the doClick from the key listener and leave the action listener as the only path. I keep the check and the consume so the typed newline still doesn't reach anything else. The other option, removing the action listener, would also stop Enter from clicking Search for any path that does not type a character, so it is the weaker choice. I'll add a comment so nobody puts the second click back.

The test opens SID/DID Performance and the search dialog. It asks dlg.search("id", false, false) for the hits and requires more than two, because one extra step must land somewhere visibly different. It then puts "id" in the field and waits until the field owns focus. A real Robot Enter is needed because doClick would skip the key path. After waitForIdle and a flush of the event thread, the tree selection path must equal hits[0].